The taint conflict query returns nothing when users pass a plain class name or a fully qualified pattern. Events only match if the pattern fits the whole recorded target string, which has a hash suffix. Users expect "Foo", "Foo*" or "com.x.Foo" to match events on Foo instances.

Right now the filter in TaintMcpTools tests classRegex against event.targetHash as a whole. That string looks like a class name followed by '@' and an identity part. A pattern such as "Foo" never fully matches "Foo@1a2b", so the query comes back empty unless the user adds a trailing wildcard. A fully qualified pattern like "com.x.Foo" fails as well, because the target string probably holds only the simple name. The method filter and the condition evaluator are not the problem.

I plan to keep the existing match on the full targetHash so current wildcard patterns still behave as before. I add two more chances to match, joined with OR. The first checks the same regex against the text before '@'. The second checks a regex built from the pattern's last dotted segment against that text. Using OR means nothing that matches today stops matching. One edge case: "com.*" reduces to "*" and matches every class. A test should cover plain, wildcard and qualified patterns against a "Name@hash" event, and should check that the method filter still narrows the results.